The data-binding classes refer to generated resource IDs through names like R$id and R$layout. That is the JVM binary name for a nested class, and Java source cannot refer to it that way, so these files do not compile against the generated R classes. The resource references should use the normal nested-class form so the bindings build and keep the same IDs.

In CaptchaBinding the code imports com.b.R$id. It tags the root view with androidx.databinding.library.R$id.dataBinding, and its static block fills sparseIds with R$id.textView19, imgCode, progressBar and view3 at slots 4 to 7. R$id is the binary name of the nested class R.id. A source file cannot name it that way, because javac resolves nested classes through the outer class. I will import com.b.R and write R.id.x. The databinding library's tag stays fully qualified as androidx.databinding.library.R.id.dataBinding, so it does not clash with the app's R.

Nothing else changes: the slot numbers, the crossed callback ids and the tag calls stay the same. The other binding classes need the same fix, including R$layout and R$drawable. Where a file already imports one R, a second package's R is probably best written fully qualified, as with com.fenvatra.R.drawable. A compile of the module is the main check. A light test could inflate the captcha layout and confirm that the root view's dataBinding tag returns this binding.